TextContent types its modifier as the opaque f0.o_2 in both its constructor and the default branch of invoke. It should use the real androidx.compose.ui.Modifier type, so callers and readers can see what is passed, and so it lines up with ComposeComponents.showLogoLoader.

TextContent is a Function2 that switches on classId. In the default branch it casts the stored field $contentDescriptionText to f0.o_2 and hands it to ComposeComponents.showLogoLoader together with the composer and the flags. The constructor that sets classId to 1 also takes an f0.o_2. The meaning of that name is unclear, but the parameter is named modifier and is used as a Compose modifier. So I'll declare it as androidx.compose.ui.Modifier in both the cast and the constructor signature. The field keeps its odd name $contentDescriptionText, because the existing comment says the names only fit branch 0, and renaming would touch that branch too.

This only compiles if showLogoLoader already takes Modifier, and that probably changes together with this. Every caller of this constructor also has to pass a Modifier, so those call sites still need a look. If f0.o_2 is an alias, nothing changes at runtime. A test should check that invoking the default branch still passes the same modifier object through to showLogoLoader, with $imageRes | 1 and $$changed unchanged.